Group ids in the ray data provider come from the group count at the moment a group is created. After a group is removed, the next group added can get an id that an existing group already has. Group ids should stay unique for the provider's whole life, even after removals.

Today addGroupItem builds each ConcreteGroupData with getGroupCount() as its id. That works only while groups are appended and never taken out. Say three groups hold ids 0, 1 and 2, and the group with id 0 is removed. The count drops to 2, so the next group also gets id 2. The duplicate can confuse anything keyed by group id, probably including the expandable adapter's stable ids and the mLastRemovedChildParentGroupId bookkeeping. That still needs a look. I'll keep a counter field, mNextGroupId, and post-increment it on each add, so no id is ever handed out twice. Recomputing a free id from the current list would also work, but it could reuse an id from a removed group, and undo logic might still refer to that id.

Child id creation stays as it is. A test should add groups, remove one, add another, and check that every id is distinct. It should also check that ids keep rising and are never reused after a removal.